The pull notifications screen has two stability problems. When a notification redirects to a feature whose stored setting is malformed or is missing one of the expected keys, tapping it throws and crashes the app. Instead, the tap should quietly do nothing. Separately, the notification fetch keeps running after the screen is destroyed. Its callbacks can then fire against a fragment that is gone, which risks crashes and leaks. Both should be fixed so that opening notifications and leaving the screen mid-load are reliable.

When a notification tap resolves a feature link, the handler takes the string from sessionManager.resolveFeatureLink and builds a JSONObject from it. It then calls getString for app_feature_id, feature_id and feature_name. The existing comment admits this parsing sits outside the try inside openFeatureLink, so a bad setting or a missing key throws a JSONException straight out of the tap handler. Separately, the fetch path calls NotificationApi(...).fetchNotifications(lastNotificationId), observes on the main thread, subscribes on io, and passes an anonymous DisposableObserver to subscribe. Nothing keeps the resulting subscription, so nothing cancels it when the fragment goes away. If onNext or onError arrives after onDestroy, it touches views and activity state that are no longer valid.

For the tap, I'll wrap the whole block in a try that catches JSONException: the construction, the three getString calls, the mainContainer assignment and the openFeatureLink call. I could instead switch to optString with defaults. That would pass empty ids into isMainContainerFeature and openFeatureLink, and I don't know how those behave with blanks; this probably needs a look. Catching the exception keeps the current behaviour for valid data and makes a bad entry a no-op. One ordering detail matters. mainContainer is assigned only after all three reads succeed, so a failed parse leaves it untouched, and later error-screen taps keep their old routing. I'm deliberately not logging inside the catch for now. If it turns out useful, the file already reports through CrashReporter, which could be added later.

For the lifecycle, I'll give the fragment a CompositeDisposable field and add the subscription to it. subscribe with an observer argument returns Unit in RxJava 2, so it has to become subscribeWith, which returns the observer itself as a Disposable. In onDestroy I'll call disposables.clear() after super.onDestroy(). I'm choosing clear over dispose because clear leaves the container usable. Fragments can be kept or reattached, and a later fetch should still be able to register with it. onDestroyView would also be a defensible hook since the callbacks touch views. I'm staying with onDestroy because that is where the existing resumed flag is already reset. The offline branch that only hides the footer makes no request, so it needs nothing.

Edge cases to keep in mind: several pages may be fetched in sequence, and each adds its own disposable to the same composite. That is fine, because clear disposes all of them at once. A subscription that has already completed stays in the composite until cleared, which costs very little. The unchecked cast in onNext is unchanged and stays outside this work.

Tests should pin down three things. A notification whose feature setting is invalid JSON, or lacks feature_name, must not crash on tap, must open nothing, and must leave mainContainer unchanged. A valid setting must still call openFeatureLink with the parsed ids. After onDestroy, a pending fetch must be disposed, so a late emission never reaches onNext or onError.